On this order details screen the list of order steps stays empty, because it is bound to an adapter that has not been created yet. The "waiting for driver" time is also wrong when the appointment is less than 12 minutes away: it adds the order's creation time where it should subtract it, so the display is nonsense. The map view is not told about pause, resume, destroy or saved state either. The screen should show the order steps, show a correct wait time, and have the map follow the activity lifecycle like the other map screens.

Today onCreate turns off nested scrolling on rv_details and then calls setAdapter(orderDetailsAdapter). On this path nothing has created orderDetailsAdapter by then, so the RecyclerView probably gets null and no rows ever appear. The backing list is typed as OrderDetails.OrderDetailListBean, but the adapter and the sibling order screens work with OrderDetailsBean.OrderInfoBean. I'll switch the field to that type and build the adapter from the same list object before attaching it. That way later fills of the list in place reach the adapter, which matches how the sibling activity does it. Any code in this file that fills orderDetailsItemList still needs a look, to make sure it produces OrderInfoBean entries under the new type.

The wait-time branch runs when time2 minus now is under 1000 * 60 * 12 ms. It sets tv_waitDriverTime from (time2 + create_time - 12 min) / 1000. Both time2 and create_time are compared against System.currentTimeMillis() in this method, so they are both millisecond instants, and adding two instants gives no meaningful span. The intended value is the span from creation to twelve minutes before the appointment, which is time2 - create_time - 12 min, so I only flip the sign. The else branch, which measures now minus create_time, already reads correctly and stays as it is. One edge case: if the order was created later than twelve minutes before the appointment, the result is negative. I'm not trying to handle that here, and how TimeUtils.getTime shows it may need checking.

The map view needs its lifecycle calls forwarded. onDestroy already removes the runnable from the handler, and I'll add mapView.onDestroy() after that. I'll also add onResume, onPause and onSaveInstanceState overrides that call the matching mapView methods after super. The other map activities in the project get the same overrides, so I'm not adding a shared base class for this. The map is probably a TextureMapView like in the sibling screen, which needs these calls to release its resources and keep its state.

For testing, one check should open the screen with an order that has info entries and confirm the rows show. Another should feed an appointment time less than twelve minutes ahead and confirm the wait text equals the span from creation to twelve minutes before the appointment. A third should rotate or background the activity and confirm the map keeps working and causes no errors after destroy.